After signing in by some routes, such as picking one of the phone's accounts, the sign-in screen stays open under the home screen, so pressing back on home returns to sign-in instead of leaving the app. Once a session exists, no sign-in screen should remain behind.

Today ThirdAuthActivity closes only when another sign-in screen returns RESULT_OK to it. On some routes no screen answers it. One case is the SMS code route that ends with choosing one of the phone's accounts (txt_go). There the sign-in screen sits under HomeActivity until the user backs into it. The same can happen under the new-profile screen. I could try to make every route answer RESULT_OK, or clear the task when home starts. The first is fragile because each new route must remember it. The second would change how home is launched everywhere. The flow already has a shared registry, ActivityManager, with finishAllActivity. So I register this screen with it in onCreateContent. HomeActivity then calls finishAllActivity, and the new profile screen probably does the same, so whatever sign-in screens are left get closed.

I still need to check two things. One is whether ActivityManager drops activities that finish by themselves. The other is whether a recreated activity gets registered twice. Tests should cover two cases. In the first, signing in through the account choice and then pressing back twice from home (past the day's sign-in) leaves home finishing. In the second, back on the new profile screen stays on that screen.